The league tests repeat the same three menu picks (1, 4, 23) in four places to get from the main menu into the league: twice in the save-and-continue test and twice in the sent-off test. That is hard to read, because nothing says what those numbers mean. It is also fragile, because any change to the menu route means editing every copy. I want that path written once, with its meaning stated, and the tests otherwise behaving exactly as they do today.

Right now each test in LeagueTest starts a Play and calls play.pick(1), play.pick(4) and play.pick(23) one after another. The save-and-continue test does it twice and the sent-off test does it twice, once before the save and again after rebuilding Play from the saved Phone. The numbers are bare state ids. A reader has to know that 1 is play, 4 is competitions and 23 is the league. When the states list is asserted later, for example against 4, 7, 26, 35, 29, it is also not obvious which picks came from the shared prefix.

I'll pull the three picks into a private static helper in the test class and put the meaning of each id in its doc comment. It takes the Play and throws Exception, like pick presumably does. I'm not adding extra steps such as the pick(28) that follows in the continuation paths, or the LEFT press in the first test, because those differ between call sites. Keeping the helper to exactly the common prefix preserves the order of calls, so the recorded states and all existing assertions should stay unchanged. There is no new behaviour to test. The existing tests passing as they are is the check that the refactor changed nothing. Other test files may repeat the same sequence, and it is worth a look, but I'm leaving them alone here.